The click listeners and adapters in the image list UI are hard to read. They use bare magic numbers where Android has named constants: window feature 1, a ColorDrawable of 0, intent flag 1, and colour -1. Comments exist only to explain what those numbers mean. Constructor parameters have meaningless names like i and imageListAdapter. There is also needless wrapping, such as turning a File into a String and back. The code should read clearly with no change in behaviour, so that future maintainers can follow it without decoding literals.

In DeleteClickListener, onClick builds a Dialog and calls requestWindowFeature(1), relying on a comment to say that 1 hides the title. It sets the background with new ColorDrawable(0) for transparency. After deleting, it broadcasts a media scan using Uri.fromFile(new File(String.valueOf(file))), which copies an existing File through a string for no reason. I plan to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, since they have the same values as the literals. That lets me shorten the title comment while keeping the warning that the request has to come before setContentView. Passing file straight to Uri.fromFile gives the same URI. The constructor parameters become adapter and position, which match the fields they set.

The same cleanup has to happen in the sibling classes. ShareFileClickListener gets Intent.FLAG_GRANT_READ_URI_PERMISSION in place of flag 1. ShareImageClickListener gets the same constructor renames. StickerAdapter uses Color.WHITE in place of -1 in its gradients and drops unused locals. The Glide calls in ImageListAdapter and MoreAppAdapter can collapse into single chains, which also frees up the RequestManager, RequestBuilder and Drawable imports. In MoreAppAdapter the manual null check on activity goes away because Glide.with already fails with a clear message. I'll keep an accurate comment about that.

None of this should change behaviour, since each constant equals the literal it replaces. A test should confirm that the delete dialog still opens with no title and a transparent frame. It should also confirm that deleting removes the path, broadcasts a scan for that same file, and refreshes the list, and that shared images still reach the receiving app with read access.